The siphon guide shimmer and the other pulsing and scrolling machine animations turn choppy or freeze between ticks once a world has been running for a long time. They should stay smooth at any world age, because long-lived servers are exactly where players notice this.

Right now the shimmer pulse adds `level.getGameTime()`, a long, to `partialTick`, a float. Java adds those in float precision. Only after that does the multiply by 0.18D widen the result to double. A float carries roughly 24 bits of mantissa, so once the tick count gets large the fractional partial tick is rounded away. At higher game times even whole ticks start to merge. The sine argument then moves in steps instead of smoothly, and the pulse snaps instead of easing. The phase offset from `controllerPos.asLong() * 0.0001D` is already computed in double, so only the time sum needs fixing.

Casting `partialTick` to double before the addition keeps the whole argument in double, and `Math.sin` takes a double anyway. No reordering trick is possible here. In the relay extension there is a start time to subtract first, which keeps the numbers small, but this pulse has no such reference point. The pulse formula and the alpha mapping stay the same. The same bug shows up wherever game time and partial tick are summed. For the modulo scrolls I would take the remainder in double and cast to float afterwards, since the remainder is small. A test should use a large game time and check that partial ticks of 0 and 0.5 produce different pulse values.